Copying a GFIRDSAccountMetaDataEntity from another entity loses the previous entity version and the fixed-update state. Also, calling lookup with an unknown attribute name crashes with a NullPointerException instead of the declared NoSuchFieldException. Both should behave correctly so callers get complete copies and meaningful errors.

The copy logic assigns replyheader, entity_id, entity_version, SrcSys, MsgTmStmp, ActActnC and the rest from the source entity, but it never assigns PrevEntityVersion or fixedUpdate. A copied entity therefore keeps its default values for those two fields. Anything that compares versions or checks fixedUpdate on the copy is then probably working with wrong data. The fix is to copy both fields alongside entity_version, where they belong logically. I should also check whether an equals or serialization path elsewhere skips them too.

lookup casts attributeMap.get(attributeName) to AttributeValue and calls getValue right away. For a name that is not in the map, get returns null, so callers get a NullPointerException even though the method declares NoSuchFieldException. I'll add an explicit null check that throws NoSuchFieldException carrying the attribute name. That is better than returning null, because it honours the existing contract, and a null return would be ambiguous with a real null value. Tests should check that a copy preserves PrevEntityVersion and fixedUpdate, and that lookup of a bogus name throws NoSuchFieldException with that name as the message.